When the launcher was not running, app shortcut changes are missed, and after a restart the launcher keeps showing stale pinned and dynamic shortcuts. Only the apps whose shortcuts actually changed should be refreshed. The shortcut sync should also record the package name of each changed app, not the shortcut ID.

Today, once the N_SHORTCUTS_INITIALIZED preference is set, startup runs ShortcutsRefresher through launcherAppsManager. It does not narrow the refresh to apps whose shortcuts changed while we were down. NscSyncWorker can already work out which packages changed, but it records ChangedPackage with info.shortcutId where the package name belongs. Any consumer keyed on package would then match nothing. I'll fix that to use info.packageName and run NscSyncWorker in place of the refresher, passing the dependency it needs through get(). I need to check how the worker's constructor expects to receive it. The first-import branch through ShortcutsInitializer stays as it is.

The worker has to hand results back, so ShortcutsController gets an entry point that takes a PackageChangeList. It removes duplicates, since a package can appear once per changed shortcut. Each remaining entry becomes a ShortcutChange of package and user, fed to ShortcutUpdateTask. The live onShortcutsChanged callback passes true as the last flag. This path passes false for both flags, because these are catch-up updates rather than live events; I still need to confirm what that flag means. A test should check that the same package under two users yields two changes, and that repeats collapse to one.